When a group with no members is deleted successfully, the local cleanup that removes the group row and its member rows builds a list of IDs with a trailing comma. The resulting statement is malformed, so the group's local record is probably left behind. Deleting empty groups should clean up correctly.

Right now, after a successful result, the builder starts with the escaped gid followed by a comma. It assumes at least one member will follow. The loop then appends each escaped member ID, adding a comma after every one except the last. With one or more members that gives a well-formed list. With an empty members list the loop never runs, and the list ends in a dangling comma, which the SQL that consumes it probably rejects.

The smallest fix is to start the builder with just the escaped gid and add the separating comma only when members.size() is greater than zero. The loop's own separator logic stays as it is. I could rebuild the list with a join over gid plus members, but the conditional comma keeps the existing approach intact. A test should delete a group with zero members and check that its row is removed. It should also confirm that groups with one and with several members still produce a valid list.